The warning, error and exception reporter under `com.ss.android.downloadlib.log` is called `Logger2`. The name says nothing about its job of sending monitoring reports. Callers across the download library, including `OpenAppDialogManager`, should use a descriptive name so its purpose is clear where it is called.

Today `OpenAppDialogManager.showOpenDialog` looks up the ad with `DownloadDataCache.getInstance().getAd(record.createTime)`. When that returns null, it calls `Logger2.getInstance().reportWarning(...)` and returns early. The singleton is also passed to `DownloadSdkConfig.setLogger` and used for `reportError` and `reportException`, so it is really a monitor reporter, not a generic logger. I am renaming the class to `MonitorReporter` in its package and updating every caller in the same pass. Leaving a `Logger2` alias or subclass would keep two names for one singleton. These callers include `TTDelegateActivity`, `DownloadDataCache`, `PauseReserveManager`, `DownloadApiImpl`, `JumpKllkActivity`, `ComplianceManager` and `AdEventReporter`.

In this file only the import and the one null-ad warning change. The message argument, the early return and the rest of the dialog flow stay the same. `PauseReserveManager` uses the fully qualified name, so a plain text search for `Logger2` is needed to catch every reference, probably including reflection or config strings. There is no behavioural change to test. A clean compile that leaves no `Logger2` references is the real check.